This food carousel screen refers to its base activity class, the ad SDK and the animation helper through short names like `j`, `f`, `k`, `n`, `c.c.b.a.a.c0.b_2` and `c.a.a.a.a_2.o`. Nobody can tell what these are or what their methods (`a`, `b`, `m`, `p`) do. The screen should use the real AppCompat and Google Mobile Ads types and their named callbacks, and readable animation calls. Behaviour must not change: the same ad loading, showing and retry, and the same next and previous cycling. This matters so the screen can be maintained and checked against the library documentation.

The screen extends a class called `j` and holds its loaded ad in a field typed `c.c.b.a.a.c0.b_2`. `loadInterstitialAd` builds an `f` from an `f.a_2` and passes it to a static `b_2.a(...)`. The callback then receives either `b(Object)`, which casts and stores the ad, or `a(k)`, which clears the field. On a back press, if the field is non-null, it calls `b(Foods.this, new n(){...})`, whose listener calls `b()` and `a()` on what it receives. Otherwise it starts a new load. It then calls `AppUtils.handleBackPressed()` with no arguments. `onCreate` starts a load, initializes through `b.u.a_2.m` and loads the banner with `mAdView.a(...)`. The `next`, `previous` and `back` handlers animate through `c.a.a.a.a_2.o` and `.p`. None of these names say what they are, and that is the real problem.

Reading the call shapes, the field is clearly a rewarded ad. The load call takes a context, a unit id, a request and a load callback, and the show call takes an activity and a reward listener. So I map them to `RewardedAd`, `RewardedAd.load`, `RewardedAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, `OnUserEarnedRewardListener` and `RewardItem`. The two calls on the reward become `getAmount()` and `getType()`. `f` becomes `AdRequest` built from `AdRequest.Builder`. The initializer becomes `MobileAds.initialize` with `OnInitializationCompleteListener`. The banner call becomes `loadAd`, and the base class becomes `AppCompatActivity`.

I am keeping each statement's structure as it is rather than rewriting the logic. That means I keep the field names, the "interstitial" wording in comments and the existing request construction. With `onAdLoaded` now typed, the `(RewardedAd)` cast is redundant but harmless, and leaving it keeps this a pure renaming. The animation helper's `o` and `p` become `YoYo2.compose` and `YoYo2.playOnAndCompose`, keeping the same arguments. I still need to confirm that helper exists with exactly those signatures.

`AppUtils.handleBackPressed` probably needs the activity now, so I pass `this`. I need to check that `AppUtils` really takes an activity parameter, and that every other screen calling it is updated the same way. The same mapping goes into the sibling screens (vegetables, Fish, Months and the rest) so the whole project compiles against one set of names. Comments in those files that still mention `b()` and `a()` are worth tidying.

Edge cases stay exactly as they are. The ad field is null before the first load finishes and after a failure, and in both cases a back press just triggers another load and shows nothing. `back()` calls `onBackPressed()` and then checks the field again, so one tap can still reach the show path twice. `getTag()` is still called directly, so a view with no tag throws, and a tag outside the 24 names matches no branch. Both bounce animations still play before the tag check.

A test should pin the following:
- A successful load stores the ad and a failed load leaves the field null.
- With a null field, a back press starts a load instead of showing anything.
- With a stored ad, the show path is taken.
- The back-press helper receives this activity.
- `next` and `previous` walk the ring unchanged, including `previous` from bread wrapping to icecream.
- The screen still compiles and launches with a banner request issued in `onCreate`.